The screens that show image thumbnails each call the shared reveal-image adapter with a different listener type and setter name. These no longer line up with the adapter's single interface. The visit detail screen needs to compile against it again while tapping and loading thumbnails work as they do today.

ActVisitDetail builds its RevealImgAdapter with an OnImgClickListener and fills it through setImgList. Its sibling screens each use other names for the same thing: ImageClickListener, OnImageClickListener, ImgClickListener, setData. The adapter is being settled on one callback interface and one way to load a list, so every caller has to move over. Here that means implementing OnRevealImgListener and calling setImages with the list split from record.getUrl(). The onImgClick method name already matches, so the click body stays as it is. I am not keeping shim aliases on the adapter, because the point is to have one name per concept.

Edge cases keep their current handling. The caller still skips the adapter when the URL is empty. Empty entries that come from stray commas still reach the click handler, which ignores them. The other activities need the same rename, plus their isPageResumed updates. A test should check that a comma-separated URL fills the grid and that tapping an empty entry opens nothing.